Reading the union field of a TypedValue2 table returns garbage or fails for any table that does not start at buffer position zero. The value field should resolve to the correct nested object wherever the enclosing table sits in the buffer, as the type field already does.

Right now getValue takes the vtable offset from __offset(6) and passes it straight to __union. That offset is relative to the table's own start. Next to it, getValueType reads bb.get(o + bb_pos), so it adds the table's position before touching the buffer. getValue skips that step. When bb_pos is zero the two agree, which is probably why this went unnoticed. For any table nested deeper in a buffer, __union ends up reading its indirection from the wrong spot. The fix is to pass o + bb_pos, the same absolute addressing the type accessor uses.

I'm adding the position at the call site rather than changing __union. __union is probably shared by other generated tables, so its contract needs a look before touching it. The absent case still returns null because the o != 0 check stays ahead of the addition. A test should build a TypedValue2 at a nonzero offset, for example nested inside another table, and check that getValue returns an object with the expected contents.